When a backup is generated, the "operation completed, send it to your Drive" alert appears the moment the copy starts, before anyone knows whether it worked. If the copy fails, for example because the app's database is missing, the user still sees the success alert, and no backup file exists to send. The screen should report the real outcome. On success, it shows the completion message. On failure, it says no backup was generated, shows no completion alert, keeps the file label at "not generated", and leaves no backup file behind.

Today the Gerar click handler in GeraBackup opens the ProgressDialog, starts the worker thread, and then builds and shows the AlertDialog with operacaoconcluida and enviardrive right away, on the UI thread. The alert does not depend on run() at all. run() copies dbcoleta into the backup file with FileChannel.transferFrom, and its finally block always dismisses the progress dialog, so a thrown exception goes unreported to the user. The channels are also closed by hand, so they leak if the transfer throws.

I am moving the outcome message into run(). The click handler only opens the progress dialog and starts the thread. When the copy finishes, run() posts either the completion alert or the naogerado toast back to the UI thread, next to the view update it already posts. I am not trying to keep the alert in the handler and wait on the thread there, because that would block the UI. I am moving the backupDB File out of the try block so the failure path can see it. That path probably deletes the file, so a stale or partial file under the same name is not left looking like a valid backup. The channels go into try-with-resources. I am also initialising email to "" so it is never null; I still need to check how it is used.

The tests should pin down both paths. After a successful generate, the latest message is enviardrive. In the failure test, a first generate succeeds, then the database is deleted and a second generate runs. After that, the backup file must not exist, the latest toast must be naogerado, the latest dialog must still be the ProgressDialog with no completion alert after it, and datafile must still read naogerado.